Every Retrofit client in the app writes the full headers and bodies of each request and response to the Android log, under the package name. Switch this request/response logging off everywhere, so user comments, IDs and API traffic stop landing in device logs in normal use.

In the photobook curl screen, two RestAdapter builders exist: one near the top of the API setup and one inside the comment-posting path, which runs only when the comment is non-empty. Both set RestAdapter.LogLevel.FULL with an AndroidLog tagged by mContext.getPackageName(). FULL dumps headers and bodies, so the comment text and whatever IDs go into the call end up in logcat. The same FULL setting appears in many other activities, fragments and adapters, so the fix has to cover all of them, not just this file.

I'll set the level to LogLevel.NONE and leave setLog(new AndroidLog(...)) in place. Keeping the logger keeps the edit small and uniform, and re-enabling logging stays a one-word change. A build-type switch would be nicer but would need a shared constant across every builder, which is a larger refactor. Stale comments that describe FULL logging need rewording. A test can't easily read logcat, so I'll build each adapter and assert its log level is NONE.